The seckill goods list loads its cover images through the old image-loader entry point. It also passes only a placeholder resource id where a full options object belongs. This file should use the same loading call and options style as the other adapters, so that every adapter loads images the same way.

Right now the seckill adapter calls imageLoader().loadImage on the app component. It builds a GlideOptions builder with placeholder(R.drawable.ticket) but then ends the chain with getPlaceholderRes(), so only the resource id reaches the loader instead of a built options object. The other adapters are moving to getCacheManager().load(...) and finish their option chains with build(). This file still needs the same switch. If it is left as it is, it probably stops compiling once the old loader API goes away.

I'll keep everything else the same: the application context, the target ivIcon, and the URL string built with ""+item.get("coverUrl"). That means a missing coverUrl still arrives as the text "null". The ticket placeholder stays, so the visible behavior should not change. A test should check that this cell gets a load call on ivIcon with the cover URL string and with options whose placeholder is R.drawable.ticket.